Two dialog fragments call setStyle with a bare 0 as the style argument. One of them is the land registry expertise bottom sheet, and the other is PhoneDetailsFragment, which does it when useDialogStyle is set. A reader has to know, or trust a comment, that 0 means the normal style. Both calls should state the normal style by its name so the intent is plain. The behaviour must not change.

In onCreate, LandRegistryExpertiseBottomSheetFragment calls setStyle(0, R.style.BottomSheetDialogTheme). A comment explains that 0 is STYLE_NORMAL and that only the theme changes. PhoneDetailsFragment does the same with R.style.D, guarded by useDialogStyle, and its comment notes that setStyle must run in onCreate before the dialog is created. The literal works, but it is a magic number that only the Kotlin comment explains. I will swap it for DialogFragment.STYLE_NORMAL, which is the value the comment says it stands for, so nothing changes at runtime.

I use the framework constant rather than a local named constant because the framework already provides the name. This needs an import of androidx.fragment.app.DialogFragment in both the Kotlin and the Java file. The Kotlin comment then repeats what the code says and could be trimmed, though I may leave it. Nothing new needs a test. Existing behaviour covers it: both dialogs should still pick up their themes, and the phone fragment only when useDialogStyle is true.